The announcement detail dialog no longer builds. Its binding code still uses the old image view id (imageIv) and the old announcement accessors (getTitleText, getContentText, getImageInfo, getUrlText), but the layout and the announcement model now use different names. Bring the dialog back in line so it compiles and again shows the title, content and optional image as before.

Today the dialog binds by calling getTitleText() and getContentText() on the announcement. It reads the image through getImageInfo() and getUrlText(), and it works with the image view through mBinding.imageIv. The model probably now exposes plain properties instead: title, content, image and url. The layout's image view is probably now imageView. Other dialogs are being brought in line with renamed view ids the same way, such as GameQuickMatchPromptDialog and PKPropRecordDialog. So I'll fix this one by switching to the current names. A compatibility shim on the model or an aliased binding would only keep the stale names around.

The behaviour has to stay exactly the same. An image that is missing, or whose url is null or blank, hides the view and clears its drawable, then returns early. Otherwise the view is made visible and cleared before loading, so the old picture doesn't flash. Its height comes from calculateImageHeight(width, height), and loadBasic loads the url. I need to check that image.width and image.height are still there under those names. A test should bind an announcement with no image, one with a blank url, and one with a valid image. It should check the view's visibility, its cleared drawable and the height it sets.